The file properties dialog's helper classes use cryptic one-letter field and parameter names (l, w, mx, mx_, l_), so code like l.w.commander is hard to read. Rename them to descriptive names across the previous/next item tasks and the dialog's listeners, with behaviour unchanged.

ShowPreviousItemTask holds the PreviousClickListener in a field called l, taken through a constructor parameter l_. Its run method reaches through l.w.commander to reset dialogArgs, store itemIndex minus one under "item", and call showDialog(50016). The w on the listener is the FilePropertiesDialog and mx is the MKCommander. The names say nothing, so reading the chain takes guesswork. I'll rename l to listener. The listeners' w becomes dialog and mx becomes commander, so run reads listener.dialog.commander. Assigning this.listener = listener in the constructor avoids the trailing-underscore parameter.

The rename has to happen everywhere at once. That covers PreviousClickListener and ShowNextItemTask, and also NextClickListener, CheckClickListener, DialogCancelListener and PropertiesCloseListener. Any other reader of these package-private fields still needs a look. Nothing in the logic changes: the index arithmetic, the 50016 id and the 100 ms delay stay as they are. A test only needs to confirm that previous and next still reopen the dialog with the index one lower or one higher.